The live trip history screen fetches its trip list from its own hard-coded server address. The other live-trip screens use different hosts, so they can disagree. Every live-trip call, history included, should follow the app's single configurable base URL, so switching servers means changing one setting.

Right now the history fragment builds its POST to Livetrip_management/trip_list from a literal base_url string with its own https host. The request-trip and booking-details fragments no longer do the same for fare_details, get_vehicle_cat, store_livetrip and delete_livetrip; they read those endpoints from the helper API class. Meanwhile Constant.BASE_URL can now be overridden through a system property, and staticdata derives its URL from Constant.MAIN_URL. This literal ignores both, so the history screen can quietly talk to a different server than the rest of the app.

I'll point base_url at an endpoint field on the helper API class. That is the same place the sibling fragments now read from, so everything resolves from one definition. I would rather not rebuild the path inline from Constant.MAIN_URL in each fragment. I still need to check that API.livetriplist exists and is built from Constant.MAIN_URL plus the trip_list path. The scheme then follows the configured base, probably http by default instead of today's https. A test should confirm the history request targets MAIN_URL plus Livetrip_management/trip_list, and that overriding the base URL property moves it along with the others.